The count of open statement lines reported by ScriptExecutor.getOpenLines can fall out of step with the statement actually being buffered. The reported number should always match the text currently held, and be 0 when nothing is open, so that callers can trust it.

Right now getOpenLines returns a separate counter, lines. It goes up each time a line is appended to statement and goes back to zero in runStatement. That only works if every path that changes the buffer also updates the counter. Any path that clears statement without going through runStatement would probably leave a stale, non-zero count. Keeping two pieces of state in sync by hand is the real weakness.

Rather than hunt down each spot and add another reset, I will drop the lines field and work the count out from statement itself. An empty buffer gives 0. Otherwise the count is the number of newline characters plus one, because appended lines are joined with "\n". Both the increment and the reset in runStatement then go away.

One side effect is that a line containing its own newline now counts as more than one line, which matches the text actually held. Each call also scans the buffer, but statements are small, so that cost is fine.

Tests should pin down three things: an open statement of N appended lines reports N, a completed statement reports 0 afterwards, and a fresh executor reports 0.